Lazy singletons and lazily opened stores go through a custom LazyUtils helper when Kotlin's standard lazy already does the job. The wrapper is indirection with no clear benefit. The goal is to drop the dependency on it and keep the same lazy, create-once behaviour.

In StepCounterService the companion's serviceLazy is built with LazyUtils.createLazy { StepCounterService() }. The instance field mmkvLazy uses the same helper around MMKV.mmkvWithID(mmkvId), and the mmkv getter reads mmkvLazy.value. Elsewhere, UserGroupTestManager delegates through LazyUtils.lazy. Kotlin's built-in lazy returns a Lazy<T>, so .value and `by` delegation both keep working. I switch each call site to plain lazy and remove the LazyUtils import.

One thing to check is what thread-safety mode LazyUtils used. Default lazy is synchronized. If the helper used a different mode, the change is still fine for a singleton, but the behaviour could shift. Another is the mmkvId timing. Since mmkvLazy is per instance and reads mmkvId when first used, any code that sets mmkvId before first access keeps working the same way. The other LazyUtils callers probably get the same swap, and the helper can be removed once nothing uses it. A test should check that the singleton accessor returns the same instance on repeated and concurrent calls, and that mmkv resolves with the configured ID.